When copying local files to the IFS fails, the user is told nothing. The run simply ends and the caller is notified as if everything went well. This happens when the source path can't be quoted, when the file listing can't be read, or when an individual file doesn't copy. Users end up believing their export succeeded. A failed transfer should show the export error dialog to the user, and only then should the caller learn that the run has ended.

At the moment `transfer` is void, and its comment says every failure is swallowed. If a path fails `isQuotablePath`, it returns silently. Any exception reaching the outer catch is dropped. Inside the loop, the result of each `copyFile` call is ignored. `run` calls `transfer`, then always calls `caller_object.processStopPerformed()`, so the caller can't tell success from failure.

I'll make `transfer` answer a boolean. It returns false on the unquotable path and from the catch block. It also keeps a running `copied` flag that ANDs together each `copyFile` result; this assumes `copyFile` already returns a boolean, which I still need to check. Using `&=` rather than stopping at the first failure keeps the current behaviour of trying every listed file. A single bad file is skipped, not fatal. The reader is still closed in the finally block before returning. In `run`, a false result raises `SGError` with the `ERR_4` resource before `processStopPerformed`. `processStopPerformed` must still be called on every path so the caller never hangs. I'm not adding a separate notification to the caller, because the dialog is what the user actually needs, and changing the caller's interface would reach into other classes.

One edge case is an empty listing. `copied` starts out true, so having nothing to copy isn't reported as an error. Tests should pin down two things. A source directory that doesn't exist should produce the `SGError` dialog with the export error text, and the stop callback should still fire. The existing success test should also assert that the stop callback fired.